The custom views read their XML attributes by raw positions, such as 0, 1 and 5, out of a hand-kept styleable table. A comment has to spell out which number means which attribute. If the attribute declarations are reordered or extended, the views silently read the wrong attribute or a default, and nothing catches it at build time. Attribute lookups in the custom line view and its sibling views should follow the declared attribute names, so reordering cannot break them.

Right now the CustomLine constructor obtains its TypedArray from ResStyles.Styleable.CustomLine. It then reads bordered at index 1, the icon at 4, the title at 5, the content at 2, the arrow at 0, and the title and content colors at 6 and 3. The only thing tying those numbers to meaning is the comment listing the order. Android already generates an int array for each declared styleable, plus one index constant per attribute, in R. Using R.styleable.CustomLine with the CustomLine_line_* constants ties every read to the attribute name. A rename then fails to compile, and a reorder just works. I could keep the ResStyles table and add named constants to it, but that duplicates what the resource compiler already produces and keeps two sources of truth. The ResStyles import goes away here, and the ordering comment shrinks to the defaults note. The defaults themselves stay as they are: arrow and bordered true, icon 0, colors from R.color.color_1e1e1e.

The same pattern exists in FansFiltrateView, which reads itemTxt at index 0, and in ClassifySelectItem, which reads funIcon and funTxt at 0 and 1, so I'm converting those too. Whether ResStyles can be deleted still needs a look for any remaining users. I also need to confirm the attrs.xml declarations carry exactly these names. A test should inflate each view from XML with every attribute set and check that each field gets its own value. A second case with no attributes should check that the defaults apply.